The repositories' conflict handlers cannot consume the conflicts that mergeSyncItems produces. They expect a conflict that exposes the backend item and the local id. Today a conflict is only a plain sync operation, so backend edits that clash with unsynced local edits cannot be resolved.

Right now ConflictOperation is a final class. It extends SyncOperation directly and carries only the row and remote that the base class holds. The conflict handlers in the repositories read a conflict through a cloudItem field and a localId, and probably treat it by a common conflict type rather than by the concrete operation class. Nothing in this file offers that shape. I could rename ConflictOperation or give it the fields directly, but mergeSyncItems and anything matching on ConflictOperation would then have to change.

Instead I'm adding an open SyncConflict base that exposes cloudItem as a @JvmField set to remote, and letting ConflictOperation extend it. Callers then keep their current type, and handlers can take SyncConflict. On the CloudSyncItem side, an id field mirroring cloudId serves the same readers. Where localId comes from still needs a look, probably SyncOperation or the row. A test should check that a conflict from mergeSyncItems is a SyncConflict and that its cloudItem is the very remote it was built with.